In the dashcam activity's camera setup, the local that holds the chosen preview resolution is named `shouldUseSize1`, which says nothing about what it holds. Other camera and handler code has similarly misleading names. I want names that say what each value is, so the setup reads clearly, with no change in behaviour.

The code picks an index into `listSupportedPreviewSizes` and wraps it to 0 when it is out of range. It fetches that `Size` into `shouldUseSize1` and passes its width and height to `mCameraParameters.setPreviewSize`. The trailing "1" suggests there was once a second candidate. It doesn't help a reader, and it looks like the sibling service's picture-size local `size2`, which is being renamed to `sizePicture`. I'll rename this local to `shouldUsePreviewSize`. Keeping the `shouldUse` prefix matches the intent and the word "Preview" separates it from picture sizes.

This is a rename inside one block, so nothing else in this file should reference it. I'll still search for stray uses before building. The same pass fixes names that lie about type or scope elsewhere: `mbFlag...Tick` becomes `ml...`, the local `mbFlagSpeedLimit` becomes `bFlagSpeedLimit`, and `mActivityMain` in the voice-alarm handler becomes `mActivityOptionsVoiceAlarm`. No test is needed beyond compiling and checking that the preview still opens at the selected resolution.